The trade form reads each order-type element's Buy, Sell, StartDate, EndDate and Trigger nodes through a class named as if it held the outcome of a trade, with a flag called "success". These nodes do not report whether a trade worked. They say whether the user may use that side, date or trigger for the chosen order type, plus an optional message. The misleading name makes the form-setup code hard to read and invites misuse. The class and its flag should be renamed so they state what they mean: whether a control is allowed. Behaviour must not change.

Today TradeFormControl calls TradeResult.parse on the Buy, Sell, StartDate, EndDate and Trigger node lists of the selected order element. The parser takes the first child's text. It sets success to true only when that text equals "true", and it stores the second child's text in message. The form uses success to enable buyView and sellView and to pick a default action of "S" or "B" when only one side is allowed. It also decides whether the date views get a click listener and the button font colour or grey. For the trigger it picks the enabled or disabled drawable and sets the enabled state. Everywhere, "success" really means "this control is permitted for this order type". A reader who sees "success" will expect a trade outcome, and that is a misreading.

The fix is a plain rename. The class becomes OrderPermission and the field becomes allowed. I am keeping the parse signature and the message field, because message holds real data: the date pickers use it for their initial value, and they do so even when the date is not allowed. A wrapper or a second class would leave two names for one concept, so renaming the class in place is cleaner. I am not changing the parsing logic. Its quirks, such as returning the object after catching an exception around a plain constructor, are outside the goal.

Inside TradeFormControl every use has to switch over. That covers the five local variables, the buy/sell preselection condition, the two date blocks and the trigger block. I'll keep the local names startDateResult, endDateResult and triggerResult as they are, to keep this change narrow. I could rename them later, but that is not required. The trigger branch still calls setEnabled with the flag in both arms, so it matches what it did before.

Outside this file, the class moves to its new name and I need to find every other reference to TradeResult or .success on it across the project. There probably are other forms or controllers that parse these nodes, and each one must be updated or the build will fail. Reflection or serialization by class name would be a hidden risk, so I'll search for string mentions as well.

The edge cases stay the same as before. Any text other than exactly "true" counts as not allowed. A missing message leaves the picker untouched. When both sides are allowed or neither is, both buttons are cleared and action keeps its previous value, as the existing comment explains.

A test should feed XML for an order element with a mix of true and false permissions. It should then assert four things: buy and sell enablement, the preselected action when exactly one side is allowed, the date views' listener and colour, and the trigger's enabled state. It should also check that parse sets allowed only for "true" and still copies the message. Those assertions pin the rename as free of behaviour change.